The news section has three rough edges. If a user opens an article, leaves the app just as the body finishes loading and then comes back, the article body can stay hidden. Bulletins and the weather page only cope with dates in the form they expect: a date stored as something like "19 July 2012 14:10" should simply be shown as written, not dropped or broken. A weather entry with no forecast should still show its update time and temperature. The article body should also be loaded so that it still contains its HTML and its relative content resolves.

The article screen puts the HTML into its web view and keeps the view hidden until the page reports that it has loaded. The current test checks the body through the last plain data load. I want the body loaded with a base URL so that relative links and images in the article HTML have something to resolve against. That means the existing assertion has to read the last load-with-base-URL instead. It should still check that the data contains a paragraph tag, and sharing should still start the text with the headline.

The hidden body probably comes from how visibility is tied to the lifecycle. The view seems to be hidden again when the activity comes back to the front, while the only thing that reveals it is the page-finished callback. If that callback has already fired before the user left, nothing shows the body again. I would rather remember that the page has finished loading and restore visibility on return than reload the article each time. Reloading wastes work and could flicker. The test pins this down: open the first top story, run the web view's successful-load callbacks, leave and return, and expect the view to be VISIBLE.

For bulletins and weather, the display code probably parses the stored date with one fixed pattern and reformats it, and a string in another form then fails. The fallback I want is to show the stored string unchanged when parsing fails. I don't want to guess the format or leave the field blank. A null forecast likewise must not stop the rest of the weather card from rendering. Other sections have similar tests in this change, such as tee-time dates that don't parse, so the same show-as-stored rule should probably apply in those places as well.

The second test clears the bulletins and inserts one with the odd date, with a modify_time of "now". It then updates the weather row with an odd updated_at and a null forecast. It opens the first news header page and expects both the title and the raw date. Then it opens the third page and expects the raw weather time plus the "18 C" temperature from the existing row. The test needs ContentResolver, ContentValues and OpenContract imports.